The photo editor screen is hard to read and maintain. Many names say nothing about their purpose or are simply wrong, such as the blur tab button, the loading dialog, listener parameters and local adapters. It also has lifecycle overrides that only call through to the parent, throwaway locals, a redundant cast, a stray discarded call and odd indentation. Its click switch puts `default` in the middle and crams two statements onto one line. I want this tidied, along with the matching names in the text and filter fragments, with no change to what the editor does.

The editor activity works, but reading it is a chore. The blur tab button is stored in a field called musicTabButtonPlaceholder_blur, even though it is bound to R.id.img_blur and the blur, filter, border, emoji, text and tools cases treat it as the blur icon. The progress dialog is loadingDialog2 with no first one beside it. The border listener takes a bare i. The unselected color local is spelled unSelectedcolor. The duration spinner adapter is just ad, and its listener parameters are arg0 and arg1. addStickerView takes an int named i that is really a drawable resource id, and its doc comment has to explain that. I'll rename all of these to say what they hold: blurButton, imageLoadingDialog, index, unselectedColor, durationAdapter, parent/view and drawableId. I'll update the doc comments on addStickerView and initBlur to match, and fix initBlur's progressvalue casing while I'm there.

Some code does nothing. onDestroy, onPause and onResume only call super, so dropping them changes nothing. The (String) cast on itemSelected.substring(0, 3) is redundant, since substring already returns a String. In onItemSelected, arg0.getItemAtPosition(position).toString() computes a value and throws it away; I'll remove it and keep only the assignment to selectedDuration. onBackPressed declares a String local just to pass one literal to setMessage, so I'll pass the literal directly. In the overlay setup, the locals i and i2 only copy AppConfig.size. Reading AppConfig.size directly is clearer. It becomes two reads per call instead of one, which should be the same value unless something changes it mid-call, and that seems unlikely. new ArrayList() gets the diamond so it is no longer a raw type.

The switch in onClick needs the most care. Right now default: break; sits between the imageFlipV case and the imageScreenIn case, with a comment explaining that labels still match. That is true, since Java dispatches by label, but it is a trap for the next reader. I'll move default to the end. The imageScreenIn case currently ends the switch without a break, so once default follows it I'll add a break after zoomIn(); otherwise a click on imageScreenIn would fall through into default. That would be harmless, but it is sloppy. The imageFlipV case ends with break both before and after the move, so it does not fall into imageScreenIn. I'll also split its screenInButton.setImageResource(...) and flipVertical() calls onto separate lines. Finally, the findViewById(R.id.progressBar) line in loadImage has extra indentation that I'll correct.

I considered going further, for example collapsing the repeated icon resets in each tab case into a helper. That would change structure rather than naming, so it is better left for a separate step where it can be judged on its own. This pass stays rename-and-remove-noise so it is easy to confirm that behavior is unchanged.

The fragments should read the same way. In TextAddFragment, color1 and color2 become selectedColor and unselectedColor in both setup methods. The color listener's idx parameter becomes color, because its comment already says the value goes straight into setTextColor. In FilterFragment, the ha field becomes editorActivity and partition becomes groupCount, with the onCreate comment updated to match. Any other references to the renamed activity fields probably need a quick search. The IDs they bind to stay the same.

A test only needs to show that behavior is unchanged. Tapping imageFlipV should flip vertically and not zoom, and tapping imageScreenIn should zoom and set its pressed icon. The duration extra should still be the first three characters, for example "1.5". Border index 0 should still clear the overlay to transparent, and indices above 0 should load that drawable. Each tab tap should still mark only the blur icon or only another icon as pressed.